Hotspot click actions for calling another block, removing another block, and sharing to an app do nothing. The hotspot data now keys its per-hotspot definitions under "elements" rather than "components". Because the lookup fails, the action is swallowed silently. These three actions should read the new layout so that tapping a hotspot renders or removes the target block, or starts the share, again.

In ActionClickListener, the branches for "callOthers", "killOthers" and the share actions each parse hotspot.getData() (or the already-parsed dataObject) and walk down components → hotspotId → actionClick → action. When the payload no longer has a "components" key, getJSONObject throws JSONException. For callOthers and killOthers the catch block is empty, so parent.renderBlock or parent.removeViewByTag is never reached and the user sees nothing. For shares, the comment says a missing content or pic drops only that share without calling on_share_to_app. So the failure is invisible. The fix is to change the top-level key to "elements" in all three lookups. The rest of each path (hotspotId, actionClick, the action name, blockId, content, pic) stays as it is.

I could use a fallback that tries "elements" and then "components". But nothing here suggests old payloads still need support, so I'll switch cleanly rather than add branching. Other places in the project that read "components" from hotspot data probably need the same change, so I still have to search for them. A test should give a hotspot payload keyed under "elements" and check three things: callOthers calls renderBlock with the blockId, killOthers calls removeViewByTag, and a share fills target_app, content and pic_url. A payload that is missing content or pic should still drop the share without calling on_share_to_app.